The navigation argument classes call null checks and equality through unclear helper names like `Intrinsics.m`, and they import from packages such as `intrinsics` and `markers` that aren't the Kotlin runtime. They should use the real Kotlin runtime types and method names so the code builds and reads clearly.

Right now `UploadPaymentFragmentArgs` imports `Intrinsics` from `intrinsics` and `DefaultConstructorMarker` from `markers`. In `fromBundle` it checks the bundle with `Intrinsics.m(bundle, "bundle")`. The method name says nothing about its purpose, and those packages probably aren't where the Kotlin stdlib puts these classes. The fix is to import both from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same "bundle" message. The rest of `fromBundle` stays as it is, including the `containsKey("storeId")` check and its IllegalArgumentException.

Sibling classes have the same problem. `RegisterFragmentArgs`, `WebViewFragmentArgs`, `AddProductFragmentArgs`, `StoreService`, `ProductsFragmentDirections` and `ArticleDetailArgs` use `ac`, `pb`, `ac.f_2` or `j.f_2`. I'll switch all of them to `checkNotNullParameter` and `areEqual`, and use `kotlin.jvm.internal.DefaultConstructorMarker` in the companion constructors. I'll rewrite the `j.f_2.a` string join as plain concatenation rather than add another helper. Tests should check that passing a null bundle still throws and that a missing storeId still raises the same message.